The video ad cap in the free gems screen reads its window length and per-window limit from config fields named sessionTimeoutMinutes and maxFriends. Those names describe something else entirely, so anyone tuning ad limits can't find them or could break them by accident. They should be named for what they control.

GameConfig2 copies sessionTimeoutMinutes (a long) and maxFriends (an int) from the builder and exposes them as public final fields. The only consumer I'm changing, canWatchVideoAd in FreeGemsScene, uses them as the sliding-window length in minutes and the maximum number of views per window. The builder defaults are 24 * 60, commented as one day, and 20. Nothing about sessions or friends is involved, so the names mislead. I'll rename them to videoAdsWindowMinutes and maxVideoAdsPerWindow in GameConfig2, GameConfigBuilder and the FreeGemsScene reads, and update the comment there too. I'll keep the types and defaults unchanged.

A rename keeps behaviour identical. Adding new fields alongside the old ones would leave two sources of truth. Other references to the old names, such as platform-specific builders or remote-config keys, still need a search so they don't break the build or silently stop applying. A test should confirm the ad cap still allows 20 views per 1440-minute window.